ComposableIconLambda casts its composer argument to the concrete ComposerImpl. It also checks the remembered slot against a local ComposerConstants.empty sentinel. It should depend only on the public Compose runtime Composer type and its standard empty sentinel, as neighbouring composables are being moved to do, so the remember logic stays correct.

Right now invoke casts composerObj to ComposerImpl and calls R, j, f, O and k0 on it. It rebuilds the ClickLambda for content only when composer.f(content) reports a change or the slot read through O equals ComposerConstants.empty. That sentinel is a project-local constant. If it is not the same object the runtime uses to mark an unfilled slot, the remember check could misfire. Casting to the implementation class also ties this lambda to an internal type for no reason.

I'll import androidx.compose.runtime.Composer, cast to Composer, and compare against Composer.Companion.getEmpty(). The other sites I'm touching use that same sentinel. I'm keeping the short method names R, j, f, O and k0 as they are. Whether those names resolve on the Composer interface still needs a look, because the files already converted use consume, changed, rememberedValue and updateRememberedValue. A test should pin down two things: the first composition creates and stores one ClickLambda, and a recomposition with unchanged content reuses it.